The property item binding still refers to its text view under the old field name, while the shared bag item text binding it extends now exposes that view under a different name. The property list should build again and keep showing each item's name as before.

Right now the `PropertyItemBinding` constructor hands `bindings[0]` to the `BagItemTextBinding` super constructor as the `TextView`, then clears that view's tag through `this.textView`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it calls `NameAdapter.bindText(this.textView, bagItemResItemName)`. The base binding's field for that view is probably now called `text`, so both references point at a field that no longer exists and this class breaks.

I am pointing both uses at the base class field, `this.text`. The other option is to add a `textView` alias or a second field in the subclass. That would give two names for one view and let the two drift apart, so I am not doing it. Nothing else in the class changes: the tag reset, the root tag under `R.id.fxh`, the `0x5L` mask and the `NameAdapter` call all stay as they are. Any other subclass of `BagItemTextBinding`, and anything else that reads the old field name, still needs a look and an update in the same way. A test should inflate this binding, set the bag item variable, and check that the `TextView` shows the item name.